The wallet screen test helper class carries a helper for asserting which screen was launched next, and probably nothing calls it anymore. It drags in an assertion import used only by that helper. The class should be trimmed of this dead code so it only holds helpers the tests actually use.

WalletScreens is a final helper class for wallet UI tests. It has a static assertStarted(Activity, Class) that takes the next started activity from the Robolectric shadow, fails with "no screen started" if there is none, and compares the component class name to the expected type. That helper is the only user of assertNotNull, so the static import exists just for it. I think the tests now check navigation some other way, or no longer check it, which leaves the helper dead. Before I drop it, I still want to search the test sources for callers to confirm.

I'm deleting the method and the assertNotNull import rather than keeping the helper for later use, since unused test helpers drift out of date. assertEquals, assertTrue and shadowOf stay imported because the rest of the class may still use them, as the order_num parsing does with assertTrue. Intent and Activity imports might also become unused. I should check those, but the lines I'm working from don't show them being touched. No new test is needed. The existing suite compiling and passing is enough.